The overlay manager class that keeps our overlays in draw order is very hard to read and review. It extends the overlay base class and overrides its lifecycle, prepare, draw, hit-test and completion hooks, but every type and override appears as a bare letter or a long package path. A reader cannot tell which hook is which, or what the camera and viewport objects offer, without opening other files. The manager should use the descriptive overlay, camera, view-state and map-view API now available, so its intent is clear. Ordering, drawing, click handling and completion results must not change.

Right now `k` extends `aj`. Its overrides are all named `a`, apart from `d()` for the overlay type and `e()` for completion, so they are told apart only by their parameter lists. The viewport is `com.google.android.m4b.maps.bi.f`, the projection/listener is `be.j`, the camera is `bh.a_2` and the draw state is `overlay.ac`. Inside the draw loop the manager calls `viewport.z()` and `viewport.A()` around each overlay. The hit box helper uses `camera.h()` and `camera.a(...)`. What these names mean is unclear from the file itself, and the comments have to explain them. That is the real cost: someone editing the draw loop cannot see that `z`/`A` are a push/pop pair unless they read the comment.

The descriptive types now exist and the sibling entries already use them. `l` and `m` take `MapView`, `RenderListener`, `CameraState` and `ViewState`, and `l` calls `setListener` on its `ShadowOverlay`. The new `f` entry is written against the same types. So I have to move `k` onto `Overlay` and override its hooks by their real names: `setListener`, `onGlDestroy`, `prepare`, `drawLayer`, `getType`, `onSingleTap` and `isComplete`. The constant becomes `OverlayEvent.DESATURATE`. The viewport pair becomes `pushState`/`popState`, and the camera calls become `getScale` and `getHitBox`.

I could keep the short names and only add comments. That would leave `k` out of step with the base class and its sibling entries, and the compiler would still not tell a reader which override is which. Renaming to match the base class means `@Override` catches any signature slip. I keep the `j` interface methods as `a(...)`, because `l`, `m` and `f` still implement them under those names. Calls like `overlay.a(camera, viewport)` and `overlay.b()` therefore stay as they are, and only the outward-facing hooks of `k` change. I leave the class name `k`, the comparator and the `d`/`e` bookkeeping alone, since other code probably refers to them.

The risky part is keeping the method bodies the same. `setListener` still stores the viewport in `h` and the listener in `g`, so that overlays added later get them at once. `onGlDestroy` still calls `b()` on each overlay. `drawLayer` must keep `pushState` and `popState` balanced around every overlay's draw. `onSingleTap` still walks `ai.a(e)` and stops at the first overlay that claims the click. `isComplete` returns false as soon as any overlay's `d()` is false. I'll update the comments that mention `z()`, `A()` and `camera.h()` so they don't point at names that no longer appear here.

Any other callers that reach `k` through the old `aj` method names will need a look, as will anything holding the old field types. The other entry classes are being moved onto the same types at the same time. That includes `l` and `m`, which now use `Preconditions.checkNotNull` and the `Polyline` types.

For tests, I'd like a check that `drawLayer` calls `pushState` and `popState` once per overlay, in strict alternation around each draw. There should be one showing that `onSingleTap` returns true and stops after the first overlay that accepts. `isComplete` should go false when a single overlay is not done. For the static hit box helper, a camera whose `getScale()` returns 2 should produce a request to `getHitBox` for a 60 by 60 box centred on the tap point. `getType()` should return `DESATURATE`. Beyond that, a clean compile with every `@Override` resolving is the main guard against a misnamed hook.